When an AI star guard chat card arrives with extension JSON that lacks aiUid or title, the card keeps whatever text and click action a recycled view last showed. That card should show blank texts and respond to no taps, so users never see another message's content or open the wrong target.

Today the bind in AiStarGuardCardChatViewAdapter parses vo.extention into a JSONObject and reads aiUid and title with getString. If either is missing, getString throws. The catch block is empty, so nothing after that point runs. Because chat views are recycled, tvTitle, tvAction and the card's click listener keep the values from the last message bound to that holder. A broken payload can then show someone else's title and open their target when tapped. The code comment claims no view is set, but for a reused holder that means stale state.

I'll reset the state inside the catch. tvTitle and tvAction get empty text, and the card gets a null click listener. That covers exactly what the successful path sets. I won't switch aiUid and title to optString, because that would bind a card with blank ids that could still be clicked. The comment needs updating to match the new behaviour. AiSubscribeChatViewAdapter has the same gap, and I'll apply the same reset to its title, subtitle, action text and action listener. A test should bind a valid message, then rebind the same holder with title missing, and check that the texts are empty and tapping the card does nothing. Malformed JSON should reach the same catch and clear the card the same way.